The agent's config value types (JVM masking settings, UI defaults, slow-threshold overrides, Slack notifications, and the aggregate of all config) can be built in code, but they cannot be reliably read from or written to JSON with the shaded Jackson ObjectMapper and its Guava module. A config file should read into these immutable types. Keys left out of the file should keep their documented defaults. Missing required fields should fail with a clear message naming the field, and values written back should read into an equal object. Without this, config cannot be loaded from disk or round-tripped.

The config types in this package are abstract classes with immutable implementations generated by Immutables. JvmConfig and UiDefaultsConfig use @Value.Default for their lists and strings. maskSystemProperties and maskMBeanAttributes default to "*password*", and defaultTransactionType defaults to "Web". Builders already enforce required attributes. For example, building a SlackNotification without slackWebhookId throws "Cannot build SlackNotification, some of required attributes are not set [slackWebhookId]". The one piece that is missing is JSON. Jackson has no way to construct these types, and nothing ties an abstract parent such as JvmConfig, as it appears inside AllConfig, to its generated Immutable class.

I plan to make the generated types Jackson-aware so that deserialisation goes through the builder. That way defaults and required-field checks behave exactly as they do in code. On the abstract classes I'll add a static fromJson with @JsonCreator(mode = DELEGATING) that takes the Immutable type. A nested JvmConfig or UiDefaultsConfig inside AllConfig then resolves to the concrete class. Hand-written deserialisers would duplicate the default logic and drift from it over time, so I'm not going that way. A field-based mapping would skip the builder, and with it the "not set [...]" validation. Jackson should wrap the builder's IllegalStateException as a JsonMappingException, and the message should still carry the attribute names.

Edge cases matter here. An explicit empty list, such as "maskMBeanAttributes": [], has to replace the default and must not fall back to "*password*". A key that is left out keeps its default. For SlowThresholdOverride, an empty transaction name should stay out of the written JSON, while transactionType, user and thresholdMillis are written in that order. Reading that JSON back must give an equal object. Guava ImmutableList fields need the GuavaModule registered. The same treatment probably applies elsewhere: AllConfig with its jvm, uiDefaults, gauges, alerts, plugins and instrumentation parts, and the live query types, where a missing "from" on a summary query must be reported. I'll check each of those abstract types and give them the same creator and annotations.

The tests use one shared ObjectMapper with GuavaModule. Together they should pin down five things. First, reading JvmConfig with only an empty maskMBeanAttributes keeps the default for maskSystemProperties. Second, UiDefaults read with only percentiles and gauge names keeps "Web" as the default transaction type. Third, a slow-threshold override serialises to the exact compact JSON with no name key and round-trips to an equal object. Fourth, Slack notification JSON round-trips. Fifth, JSON lacking slackWebhookId raises a JsonMappingException whose message contains "not set [slackWebhookId]".

Matching on the message substring, not the full text, keeps the tests stable against the location details Jackson adds to its errors. Comparing with assertEquals against the object read back checks value equality across the whole round trip.